The camera context API reads camera and recorder state in a way that no longer matches how that state is exposed. It checks whether the camera is open, whether the proxy is scanning or recording, and whether the frame listener is running. Those values are now reached through calls rather than as plain properties, so the API should query them that way. The gating must keep working exactly as before. startRecord, stopRecord, setZoom, takePhoto and the frame listener still need to refuse work when the camera is closed, in scan mode, or in the wrong recording state.

CameraContextApi gates most of its operations on shared state. startRecord refuses to run if CameraManager.isCameraOpen is false, if cameraProxy.isScanning is true, or if cameraProxy.isRecording is true. stopRecord makes the mirror checks: camera open, not scanning, and currently recording. setZoom and takePhoto check that the camera is open, and takePhoto also refuses scan mode. startFrameListener refuses a second start while frameListener.isRecording is true. The preview callback drops frames that arrive after the camera closes. All of these read the state with property syntax today.

The state holders are being changed to expose these values as functions rather than properties, probably so each read returns the current value instead of a cached field. With that change, property access stops compiling or resolves to the wrong member. So every read site here has to become a call: isCameraOpen(), isScanning(), isRecording(), and frameListener.isRecording().

One option would be to keep property-style getters on the other side so this file stays untouched. I'd rather follow the new shape directly and not hide a function behind a property again. That keeps the callers honest that they are asking for live state, and it needs no extra shim to maintain. The edit here is purely mechanical. Negations stay as they are, each branch keeps its log text and its onFail or apiFail message, and the early returns are unchanged. The setZoom check still logs the startRecord text, as its comment notes, and I'll leave that alone.

The frame-listener callback matters most. It runs on each preview frame, so isCameraOpen() will now be called per frame. That should be cheap, but I still need to check that CameraManager's implementation doesn't lock or do work that would hurt the preview rate. I also need to confirm that frameListener's type gets the matching function form. Any other callers of these members elsewhere in the project will need the same conversion, and I still need to search for them.

Tests should pin down the gating, not the syntax. startRecord should fail when the camera is closed, fail with the scanCode message in scan mode, and fail when already recording. stopRecord should fail when not recording. takePhoto should fail when closed and fail with its scanCode message in scan mode. A second startFrameListener should fail while the first is active. A preview frame delivered after close should be ignored.